In the days/hours/minutes/seconds entry dialog, typing a digit string too long for an int crashes the activity when OK is pressed. Such an entry should be refused with a "Not a valid number" alert. The previously set value should stay as it was.

The OK handler in DayHourMinSec first rejects an empty entry with an alert. Otherwise it calls Integer.parseInt on the text and switches on mWhichDialog to run the range checks. The number input type allows only digits, so negative values and stray characters cannot arrive. A string with too many digits still can, though. parseInt then throws NumberFormatException, and nothing catches it. I wrap only the parse in a try/catch. On failure I show an alert through TimeLapseToTheMax.showOKAlert with the offending text, then return before the switch, so no field or label is touched.

I could widen the input filter or cap the length, but a maximum length is fragile and still needs a parse guard. The other entry dialogs in the project are getting the same catch-and-alert treatment, so this keeps them consistent. A test should enter something like "99999999999" and check three things: the alert appears, the stored value is unchanged, and the activity stays alive. Normal in-range and out-of-range values should behave exactly as before.